The comments list code does not compile. CommentsViewHolder and its sibling classes refer to RecyclerView and ButterKnife members by short, unclear names like `RecyclerView.x` and `ButterKnife.a`, and import FontManager from the wrong package. The comments screen needs to build and bind its views again.

CommentsViewHolder currently extends `RecyclerView.x` and calls `ButterKnife.a(this, itemView)` in its constructor. Neither name exists in the support library or ButterKnife APIs we compile against. It also imports FontManager from `utils.font`, but the class probably lives under `utils.fonts`, so that needs a look. The fix is to use the real names: `RecyclerView.ViewHolder` and `ButterKnife.bind`. I won't add any shim classes to make the unclear names resolve, because that would only hide the problem.

The same cleanup is needed elsewhere. HeaderViewHolder has the same two calls. CommentsAdapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and it should call `notifyDataSetChanged` instead of `c()`. Without overriding the right names, RecyclerView would never call these methods. The generated binding for MiFormActivity also needs `Utils.findRequiredViewAsType`. The main test is a clean build, plus a check that comments and the header actually render and bind.